When a clip is picked for the combine layout, JoinVideoPreview crashes if the first clip's resolution cannot be read, instead of showing the resolution error. Its delete callback also needs to match the listener name that the adapters now call, so that removing a clip works.

In the picker result handling, the check is `j == 0 || res2 == null`. Here j is RESULT_OK, so that half never holds. Only a null res2 gets the resolution_error toast. If getResolution on selectedVideos.get(0) returns null, res1.equals(res2) throws. The real question is whether either frame size was read, so the condition should be `res1 == null || res2 == null`. The res1.equals(res2) mismatch branch and its resolution_alert toast stay as they are. A test should cover three cases: a null res1, a null res2, and two readable but different resolutions.

The delete callback is named onVideoRemoved. SelectedVideoAdapter now calls eventListener.onDeleteVideo(position), and the new picker activities implement onDeleteVideo from DeleteVideoEventListner. So I rename the override to onDeleteVideo, and its body stays the same. I still need to check that DeleteVideoEventListner declares exactly that method, and that no other implementer keeps the old name.